After the server setup runs at startup, the in-app web page links (banner apply rules, family level details, lottery, lucky egg, camel park, user level rules, living policy, guild month activity, monthly recharge, arena skill rules and the rest) can still point at the web page base that was in effect before setup. Once setup selects a different base, these pages open against the wrong host. Each link should follow whatever base the setup finally chooses and keep its own path, so every page opens from the same environment as the rest of the app.

`initServer` sets `GameViewModel.testBaseUrl` and `GameViewModel.baseUrl`. In some branches it also replaces `baseUrl_abroads` and `WEBSOCKET_URLS` with a local address. The page link constants such as `BANNER_APPLY_RULE`, `LOTTERY`, `GAME_CAMEL_PARK` and `ARENA_SKILL_RULE_LINK` are probably built once when the class loads, by joining `H5_base` and a path. If `initServer`, or anything it depends on, changes `H5_base`, those strings keep the old prefix. That is why the pages open against the wrong environment. I need to confirm where `H5_base` gets reassigned during setup and that these fields are not final, because they must be reassignable.

I could rebuild each link from a separate path constant. That would need a second field per link and touch every declaration. A lighter approach: record `H5_base` at the start of `initServer`, and when setup finishes, cut that many characters off the front of each link and put the current `H5_base` in front instead. If the base has not changed, every link ends up the same. A second call also works, because the prefix recorded each time is the base the links use at that moment.

The weak point is the assumption that every listed link really starts with the old base. If any of them was declared with a different prefix, or is later overwritten by a full address from elsewhere, cutting by length will silently damage it. So I will check each declaration. I also need to make sure no page link constant is left out of the list, and that nothing copies these strings into other fields before `initServer` runs, because those copies would keep the old value. A test should set a known starting base, change it, and run the rebuild. Then it should check that each link begins with the new base and keeps its original path. Running `initServer` twice should give the same links, and running it with an unchanged base should leave every link as it was.